In MyAddressActivity, the code that fills the address line for the user's house copies the matched cell bean into a redundant `finalDataBean` local before using it. This makes a simple lookup harder to read. It should use the bean directly and produce exactly the same address text as today.

While iterating `cellsBean.getData()`, the loop takes each `bean`. When its room id equals `AppValue.userHouseId`, it sets `mTv_address`. First it tries a format that includes the building name in parentheses. If that throws, it falls back to a format without the building name. Before doing so it copies `bean` into a `final` local, `finalDataBean`. Nothing here captures it in an anonymous class or lambda; it is only read inside a try/catch, so the copy does nothing. I'll drop it and call the getters on `bean` directly, keeping both text formats and the exception fallback as they are.

The `length() >= 0` check is always true and looks odd, but I'm leaving it alone to keep this a pure cleanup. A test should pin down that, for a matching room id, the address string comes out the same with and without the building name. The rename of `regsitOk` to `resetOk` in ForgetPwdActivity is a separate naming tidy-up that goes alongside this one.